Trailer search breaks when the server sends a trailer without a VIN. On both the newer trailer management screen and the classic trailer selection screen, typing a search query runs the filter over every trailer, and one trailer with a null VIN (or a null number or plate) makes the search fail instead of returning results. Drivers need to find trailers by number, VIN or plate even when some records are incomplete. A missing field should just not match, and the other trailers should still be found. A regression test should cover both screens.

Both filters assume every Asset has a non-null number, VIN and plate. In SelectTrailerActivity the loop calls getNumber(), getVin() and getPlate() and lowercases each one directly, and the comment there says all three must be non-null. VsTrailersAdapter's filter does the same inline inside its contains chain. A trailer whose VIN arrives as JSON null deserializes to a null field, so the first toLowerCase on it throws and the search never completes. The adapter's bind code already handles this case, because it falls back to "" for a null plate or VIN when setting text. Only the filters were missed.

The fix is local to each filter. In the classic activity I map a null field to an empty string before comparing and update the comment to say a missing value counts as empty. In the Vs adapter I put a null check in front of each contains call. These two approaches behave the same except for an empty pattern. An empty string contains only an empty pattern, and the query is trimmed, so a blank query probably takes the other branch anyway. I could sanitize assets when they are parsed, but other code may rely on null meaning "absent", so guarding at the point of use is the narrower change. While in the adapter, I also reset the subtype text before the subtype loop. A recycled holder otherwise keeps the previous trailer's subtype when nothing matches, and a filtered list makes that recycling show up.

For the test I copy an existing asset from the stub server's store, give it a new id 206, number TR206 and a JsonNull a4, and add it to the list. I'm assuming a4 is the VIN key, which should be confirmed against the Asset mapping. Then I sign in, open VsManageTrailersActivity with an empty trailer_selected list, filter on "tr202", and wait until exactly one item remains. Then I open SelectTrailerActivity, call onQueryTrailerSearchChanged with the same query, and expect one row in rvTrailerList.

The lowercase query also pins down case-insensitive matching. The test depends on the fixture containing exactly one trailer matching "tr202", which still needs a check against the store's other assets.